Upgrading the app from a database of version 1 wipes out every saved device. The user opens the updated app and the device list is empty, so each camera has to be added again. A second problem affects every install. Device passwords are stored in an INTEGER column, so a password such as "0432" loses its leading zero or is otherwise changed when it is read back. Saved devices should survive the upgrade, and passwords should come back exactly as the user typed them.

Today onUpgrade, for oldVersion 1, runs "DROP TABLE devinfo" and recreates the table, so every stored device row is thrown away. Both the fresh-install CREATE TABLE in onCreate and the one in the upgrade path declare PassWord INTEGER. With SQLite's type affinity, a numeric-looking string like "0432" is stored as the integer 432, and getDevInfo hands back a different password from the one saved. Passwords are text, so the column should be TEXT in both places.

To keep the rows, I rename devinfo to devinfo_old, create the new devinfo with PassWord TEXT, copy the rows across with INSERT INTO devinfo SELECT * FROM devinfo_old, then drop the old table. SQLite cannot change a column's type in place, so rename-and-copy is the straightforward route. SELECT * depends on the column order matching, and it does, because the new definition differs from the old only in PassWord's type. Passwords already stored as integers in a version-1 database have lost their leading zeros, and copying cannot bring them back. The fix only stops further loss. The devsetinfo and dateinfo creation after this step stays as it is, still without IF NOT EXISTS, and the comment needs rewording so it says rows are kept.

The tests should check two things. A device saved with password "0432" must read back as "0432". A hand-built version-1 MyEye.db that holds device rows must still list those devices after DBHelper opens and upgrades it.